Right now the only way to put commands on a Command Crystal is to write a Commands list into the held item's custom data from code. Players and map makers cannot hand out a preconfigured crystal with /give. The wanted outcome is that /give accepts item components in brackets. A crystal given with erdemium_adventures:commands=[...] or with custom_data={Commands:[...]} should list each command on its own line in its tooltip. An unknown component should be rejected with an "Unknown item component" message. A lucky block given with custom Luck data should show that value and its bonus in its tooltip.

The crystal test currently builds a ListTag of StringTags and calls CustomData.update on the main-hand item to store a Commands entry, then checks that the tooltip shows "Commands:" followed by "/say hi" and "/time set day". That skips the /give command for setting the commands. As a result, nothing checks whether a crystal with commands can be created the way a player would actually do it. I want the tests to go through /give with item-component syntax. The mod then needs a commands component registered under the mod namespace, and /give has to parse bracketed components. Rather than dropping the custom_data Commands form, I keep it, since existing stacks probably carry it. The tooltip should read whichever form is present.

The test gives two crystals: one through the mod's own component and one through custom_data. It then requires the same listed block to appear twice, checking that indexOf differs from lastIndexOf, so a single matching tooltip cannot pass both cases. The custom_data form mixes a single-quoted and a double-quoted string on purpose, so the SNBT parsing has to handle both quote styles. A third give uses a component name that does not exist and must produce "Unknown item component" in chat instead of quietly giving a plain item. Once the test stops touching DataComponents, CustomData, ListTag and StringTag directly, those imports go.

For the lucky block, the plain give must still show "Luck: 100". A give with custom_data {Crafted:1b, Luck:130d} must show "Luck: 130 (+30)". So the tooltip has to read Luck as a double from custom data, print it as a whole number, and show the difference from a baseline. The baseline is probably 100, but I need to confirm how Crafted affects whether the bonus is shown. Other files still need a look: the component registration, the place where /give parses components, and both tooltip implementations.